The Win20 history screen fetches its JSON array through our in-house network.RequestQueues and network.JsonRequest wrappers. Other screens use a mix of these and other ad-hoc helpers. Every screen should issue its fetches through standard Volley, so that networking is consistent and the custom layer can be retired.

In onCreate, Win20HistoryActivity wires up the close button. It then queues a request for the 20-win history array through RequestQueues.getInstance(this), passing a JsonRequest with Win20ResponseListener and Win20ErrorListener. The same pattern is repeated in the Win10 and Top3 history screens, and in the VIP and RobKum screens with getApplicationContext() in place of this. The rank fragments, the live score fragment and the announce screen go through a separate pair of oddly named helpers, w2.m_2 and w2.g_2, instead. I want one path for all of them: Volley.newRequestQueue(this) with a JsonArrayRequest.

The listeners should stay unchanged. For that to work, Win20ResponseListener and Win20ErrorListener probably have to satisfy Volley's Response.Listener<JSONArray> and Response.ErrorListener interfaces, and that still needs a check. Behaviour should be the same: same URL, same callbacks, and the request still runs on every onCreate. One known difference is that newRequestQueue creates a fresh queue on each call, whereas a getInstance accessor may have shared one. A test should confirm that the history list still fills on success and that the error listener runs when the request fails.